The lock-screen talk test only checks that the uploaded sound's URL begins with "http". It cannot tell whether what went up is the recording merged with its head and tail cues into a single MP3, or just the raw WAV. The test should fail when the upload is anything other than that combined MP3.

Today LockScreenTest presses the talk button and waits for Bob's phone to get an alert. It then reads the content JSON and asserts that sound_url starts with "http" and that sound_sec is 2. The URL check passes for any upload at all, including the bare WAV the recorder writes. So if the step that joins the recording with its head and tail cues broke, or got skipped, this test would stay green.

I want the test to look at the actual file behind the URL. The shared test helpers now have probe, which runs ffprobe on a URL and returns the format name and duration. I'll import it and assert that the format is "mp3", replacing the startsWith check. The sound_sec assertion stays as it is. HomeTalkTest gets the same format check on the voice it reads back from getChatCa, so both send paths are covered. These tests now need ffprobe on the machine that runs them.